The three tic-tac-toe live-data streams carry names that do not say what they hold: weekly, daily and main in the service, and session, lobby and match in the repository. The wrapper's finished, moves and matched properties are hard to trace to their data. Each stream should be named for what it carries, with behaviour unchanged.

Tracing it through, GameChannel sends a finished game to the weekly live data. An update with the same gameId as the last delivered one goes to the daily live data, and any other update goes to the main one. GameRepository attaches its session, lobby and match instances to weekly, daily and main. The wrapper exposes them as finishedTicTacToeGame, ticTacToeMoves and matchedTicTacToeGame. So the wiring is already correct. The only problem is naming that makes it look arbitrary. A leftover "profile" name for the stored game adds to the confusion.

I rename every layer to finished, moves and matched, so each chain reads straight through, and keep the properties as they are. The risk is swapping two streams while renaming, since they all share one type and the compiler cannot catch that. The service getters, setters and attach functions, the GameChannel poll check and its routing, and the repository fields all have to move together. Other callers of the old names probably need a look too. A test should pin down the routing: a finished game reaches the finishedTicTacToeGame observer, a follow-up move for the same game reaches ticTacToeMoves, and a new game reaches matchedTicTacToeGame.